The section reader in our TS extraction code does not line up with the ExoPlayer library it builds on. It takes an elementary-stream reader where a section payload reader belongs, and its overrides of the TsPayloadReader callbacks carry unclear names instead of the real init, consume and seek. It also calls buffer and CRC helpers by names the library probably does not offer. The result is a class that probably neither compiles nor plugs into the TS pipeline, so PSI sections such as PAT or PMT are never handed on. It should build and forward complete, CRC-checked sections again.

PesReader implements TsPayloadReader and reassembles table sections. Each payload's flags carry the payload unit start indicator in bit 0. The class reads the 3-byte section header into sectionBuffer, grows that buffer when a section outgrows it, checks the CRC when sectionSyntaxIndicator is set, and passes finished sections to a delegate. Right now the delegate is typed as ElementaryStreamReader and is started through createTracks. The three overrides have unclear names rather than init, consume and seek, and the nested id generator type is named oddly instead of TsPayloadReader.TrackIdGenerator.

The delegate is the root of the problem. What this class produces is whole sections, not elementary stream data, so the matching contract is SectionPayloadReader, which is set up with init and the same three arguments. I am changing the field, the constructor parameter and the import together, and giving the overrides their real names so they probably match what TsPayloadReader declares. The other option the code hints at, keeping ElementaryStreamReader and adapting to it, would push section-level data through a PES-level API, so I am not doing that.

Two helper calls have to change as well. The growth path becomes ParsableByteArray.ensureCapacity and the CRC check becomes Util.crc32. Growth happens mid-section, after the header bytes are already in the buffer, so I need to confirm that ensureCapacity keeps existing contents. If it does not, the header would be lost. The growth size logic stays as it is: the larger of sectionLength and double the current capacity, capped at MAX_SECTION_SIZE. The CRC check also keeps its shape, seeded with 0xFFFFFFFF over sectionLength bytes, where a nonzero result means corruption, sets waitingForStart and returns. I need to check that crc32 computes the same MPEG-2 CRC so that a valid section still comes out as zero. The files that build PesReader need a look too, since they must now pass a SectionPayloadReader.

Tests should cover several cases:
- a section that starts mid-packet through the pointer field
- a section split across several packets
- a section larger than 32 bytes, to force growth and check that the header survives
- a corrupted CRC that is dropped without reaching the delegate
- a seek that resets waitingForStart, so data arriving before the next unit start is ignored